The name AdHandler is used for three unrelated things. One is the face-capture result interface in facesdk. One is a WeChat pay response-listener holder. One is an Android Handler for MBTI results. None of them handles ads, so readers are misled. Each should carry a name that says what it does.

In FaceActivity, onLivenessCompletion asks FaceSdkHelper.getHandler() for an AdHandler. On OK status with a non-empty base64ImageMap it passes the first image to onSuccess; otherwise it reports an error. That AdHandler is really the face-capture callback: success gives a base64 picture, failure gives an error code and message. Other unrelated classes in the payment and MBTI data packages share the name, so "AdHandler" says nothing about which role is meant. I rename the facesdk interface to FaceCallback rather than something generic. I keep its methods and FaceSdkHelper's static holder pattern unchanged, so behaviour stays identical.

Every user has to follow. That means FaceSdkHelper's field, start parameter and getter. It also means the anonymous implementation in FaceUtils.init and this activity's import and local variable. The pay holder becomes ResponseListenerHolder and the MBTI handler becomes MbtiResultHandler, with their callers updated. Other references probably remain elsewhere and need a search. There is no logic change, so compiling is the main check. A test could still confirm that a callback registered through start is the one that receives onSuccess.